When the server has no mileage data at all, the charts results task should still answer with results, just with no users, rather than reporting an error or not answering. An empty period is a normal state, and the chart screen should show it as empty, not as a failure. A test should pin this behaviour down so it does not regress.

The test helper `chart` builds a `GetChartsResultsTask` for a tab, runs the executor and idles the main looper. On results, it copies the users and domain names into the lists it was given. Its `onError` is empty and it returns nothing, so a test cannot tell whether the task succeeded, failed, or never called back. I make it return a marker: "results", "error", or null if neither callback fired. Existing callers can ignore the value. The task's own handling of an empty path list still needs a look and may need changing so it calls `onResults`.

For the data, I empty the stub server's "paths" array in place, since `data("paths")` probably hands back the live array the stub serves from. I take a `deepCopy` first and restore it in a finally block, so later tests see the seeded paths even if an assertion fails. I clear it by removing index 0 in a loop rather than relying on a clear method on `JsonArray`. The test then pins two things: tab 0 answers "results", and `daily` stays at 2 entries, meaning no users are added.